On the live match lineup, the pitch never shows who came on. During the lineup's timed refresh, each player who has a substitute should briefly switch to that substitute and then switch back. Without this, a user watching live cannot see substitutions on the pitch.

The header holder builds the pitch in alignmentContainer, one ViewGroup per line with a PlayerAlignmentView per player, through fillFormation. Nothing on it reacts to the lineup's refresh. The named holder probably already has such a refresh hook, so I am adding initAnimationChanges to this holder with the same behaviour, and the fragment's refresh probably needs to call it here too. For each PlayerAlignmentView whose getSubstitutePlayer() is non-null, it calls toggleSubstitute, then posts a second toggle on the view 2100 ms later. Posting on the player view itself ties the callback to that view. The container can hold a child that is not a player, such as the data block, so the instanceof check skips it, and players with no substitute stay as they are.

A test should stay on the lineup through the refreshes and check that "Extremo Local" shows up in place of the substituted forward. After that, tapping "Delantero Local" should still work, which means the flip-back has to happen.